The data-binding classes currently reach the same thing through several names. Per-view click callbacks come from a mix of classes and nested listener interfaces, and click binding adapters are imported from several different packages. The download-list binding is one of these. I want every binding to use one shared click-callback type and one binding-adapter class. Then a reader sees one pattern, and a change to click dispatch lands in one place.

Right now the download-list binding implements ClickCallback.Listener and builds three ClickCallback instances with source ids 1, 3 and 2. Its _internalCallbackOnClick switches on those ids to pick the screen to open. It imports BindingAdapters from app.common.ui.binding.view.click.adapter. Other bindings use different names for the same roles. The circle-detail and coupon bindings use PositionClickListener.Listener. Another uses ClickCallbackListener.Listener, and course2 uses a generated OnClickListener. Adapters live in six packages. I'm settling on app.binding.listener.PositionClickListener, with nested interface ClickCallback, and on app.binding.adapter.BindingAdapters. I chose these over the other existing names because PositionClickListener is already the most widely used.

For this file the swap is mechanical. I change the interface the class implements, the type of the three constructors, and the adapter import. I must keep the ids exactly as they are (1, 3, 2 for mCallback169, 171 and 170) so the switch still routes each view correctly. The mCallback field declarations, any @Override comments and the class doc still name ClickCallback, so they probably need a look too. The sibling bindings change the same way. A test should click each bound view and check that the expected activity is launched, which confirms the id mapping held across the rename.